The "关于我们" (About Us) page in the personal center loads a page from a fixed LAN address. Any build pointed at another backend still opens that machine. The page should load from whichever server the SDK is configured to use, like its other requests.

Right now AboutUsClickListener builds an Intent for HhyjWebViewActivity with the title "关于我们". It puts a hardcoded IP-and-port URL ending in /operation/testHtml into the "url" extra. That address only works on one development network. Everything else in the SDK, such as the new ApiFactory, builds its URLs from NetConfig.serverUrl. The About Us link is the odd one out, and it breaks whenever the backend changes.

I'll keep the path /operation/testHtml exactly as it is and take the host from NetConfig.serverUrl, so there is one source of truth. I could add another config field just for web pages, but nothing suggests the web pages live on a different host. One edge case: ApiFactory joins serverUrl and the path with "/", so serverUrl probably has no trailing slash, which keeps the concatenation correct. I should still check how serverUrl is defined.

A test should check that the intent's "url" extra equals NetConfig.serverUrl followed by /operation/testHtml, and that the title is unchanged. Other listeners may need checking for the same hardcoded address.